The test for the personal page's "my code" dialog decodes the generated QR image to check that it points at the user's health care page. Decoding sometimes fails, because the reader's search for finder patterns misses codes drawn with only a one-module margin. The test should read the rendered code reliably so it checks the URL instead of failing on the reader.

Right now the test takes the bitmap from the ImageView with id code_view in the code dialog and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detector over the image. With the tight one-module quiet zone the app draws, that detector sometimes fails to locate the code, so decode throws and the test fails even when the QR content is right. The image is nothing but the barcode itself, so the robust fix is to tell the reader so. Passing DecodeHintType.PURE_BARCODE = TRUE through the overload that takes a hints map makes QRCodeReader extract the bits straight from the bounding box of the dark modules and skip the finder search.

That needs imports for DecodeHintType and java.util.Collections. Collections.singletonMap is enough because only one hint is needed. I'm keeping the app's margin as is and making the test read the image the way it really is. I'm not widening the margin in production, since this is a test-side reading problem. I'll also leave a short comment explaining why the hint is there. The assertion stays the same: the decoded URL must contain "/health/care.shtml?uid=" followed by the user id and "&". The share-sheet checks after it are untouched.